The click handler behind the main screen's buttons opens several of its cases by copying the `activity` field into a short local named `a` and then using that alias throughout. This happens in the overflow menu, the server-host dialog, the scan/cancel button and the invite-link dialog. The alias adds nothing and makes these blocks read differently from the rest of the class. I want these cases to use the `activity` field directly, with identical behaviour: same menus, dialogs, listeners and setup-cancel steps. The point is to make the handler easier to read and review.

Right now several cases in `MainClickHandler.onClick` start with `MainActivity a = activity;` (once as `final`) and then pass `a` everywhere. That covers the `PopupMenu`, the `EditText` and `LinearLayout` builders, `Ui.dp`, `Ui.label`, `AlertDialog.Builder`, `TextInputClickListener`, `ActionClickListener`, `ScannerResultHandler` and the scanner construction. The local never changes and never points at anything other than the field. It is only a second name for the same object, and a reader has to confirm that before trusting any of these blocks.

The need is purely readability. One letter that shadows nothing yet hides the field makes these blocks harder to scan. It also makes them inconsistent with code that already refers to `activity` directly. A reviewer of the setup-cancel branch has to keep in mind that `a.settingUp` and `a.walkieService` mean the activity's own state. Writing `activity.settingUp` makes that obvious.

I could also go the other way. I could add the alias to every case for uniformity, or pull each case into its own helper that takes a `MainActivity` parameter. Spreading the alias keeps the noise. Extracting helpers is a bigger restructuring than this calls for, and it would move the long scanner block around. Deleting the aliases and substituting the field name keeps each case where it is and changes no control flow, so that is the smallest edit.

The first thing to check is whether `activity` can change between the alias and its uses. The code only ever reads it, and it is probably a final field set in the constructor. I still need to confirm that declaration. If it isn't final, the alias was a snapshot, but within one synchronous click handler nothing reassigns it anyway. The `final` on the popup case's alias looks like it was there for an inner-class capture. In the code the popup passes the activity to a `MenuClickListener` constructor rather than an anonymous class, so it doesn't need an effectively-final local. A field reference is fine there too.

I also need to make sure no other `a` gets caught in the rename. The scanner branch builds `q0.c_2 scanner` and then reads `scanner.a` as the context. That `a` is a field on the scanner, not my local, so it must stay as it is. The same goes for package or class names like `a0.h_2.a` and `listenerQueue.a(...)`, and `p0.a_2`. Every one of those is a member access or type path and has to stay exactly as written. Only the bare local `a`, in argument position or as the receiver of `settingUp`, `walkieService`, `getSharedPreferences`, `refreshInviteScreen` and `getSystemService`, gets replaced. Also `coerceToText(a)` in the clipboard read. The resource ids (2130837530, 2131361793), strings and menu item ids 1–4 stay identical. Nothing outside this file should need to change.

A test should show that behaviour is unchanged. Clicking the overflow button should offer "Staff & teams" only when `walkieService` is non-null and `alive`, followed by Settings, Turn off for now and Log out. The server dialog should be prefilled with `WalkieService.serverHost`. The scan button while `settingUp` should clear the flag, remove the "invite" preference, call `shutdown` on a bound service and redraw the invite screen. The invite dialog should copy the clipboard only when it parses as an invite token. A clean compile plus these interaction checks should be enough.